The monthly gross and net total queries on the invoice DAO return rows of a type named for a min/max range, with fields `min` and `max`. In fact each row is a month number and that month's summed amount. The report chart code has to carry comments explaining that "min is the x value and max is the y value." Tests read `.max` to check a total. The names mislead anyone reading the queries, the chart or the tests. The row type and its fields should be named for what they hold: a month and an amount. Behaviour stays the same.

Right now `findMonthlyGrossTotals` and `findMonthlyNetTotals` in `InvoiceDao` return `List<AmountRange>`. In `InvoiceDaoImpl`, each cursor row is mapped by reading column 0 into `min` and column 1 into `max`. Both are read with `getFloat` and stay null when the column is null. Column 0 is the month text, so '03' reads as 3.0. Column 1 is the summed total. Nothing about these rows is a range, and the two fields hold different kinds of value. The cost shows up in the callers. `ReportChartFragment.toEntries` builds `new Entry(row.min.floatValue(), row.max.floatValue())` and needs a comment to say what that means. `DaoTest` asserts a gross total of 180.0 by reading `.max`.

I'll rename the inner class to `MonthlyAmount` and its fields to `month` and `amount`, keeping them as `Float`. I considered adding a second class next to `AmountRange`, or only improving the comments. Both would leave the misleading name in place and add duplication, and `AmountRange` seems to have no other meaning worth keeping. The class stays a non-static inner class, so instances still need an enclosing DAO instance, and its javadoc is updated to show `dao.new MonthlyAmount()`. The DAO class comment that lists the row types gets the new name.

The rename has to reach every place that names the type or fields. That means the two abstract method signatures in `InvoiceDao`, and both mapping loops in `InvoiceDaoImpl`, including the list types and `_item` construction. In `ReportChartFragment` it covers the three local list declarations, the `toEntries` parameter and body, and its javadoc example ("month 3 and amount 1250.5 becomes x=3, y=1250.5"). The null-unboxing note there carries over with the new names. Other references to `AmountRange`, `.min` or `.max` on these rows may exist elsewhere in the project, so I still need to search for them. The cursor reads, null checks and column order stay exactly as they are.

For tests, `DaoTest` should read `.amount` and keep the same expectations. For 2024 invoices, the first row's amount is 180.0 gross and 150.0 net. A successful compile shows no stale reference survives. The value assertions show column 1 still lands in the renamed amount field.